The list-building code in ActionLambda still refers to the old names for the lazy-list item content. Those are GroupItemContent, ItemClickLambda, the s4.g_2 group action, and the N3.c_2 and K.c0_2 episode callbacks. Other parts of the UI now use the clearer names for these same components. The goal is to make the category/group list and the season episode list go through those clearer names, so the code reads consistently and builds against the current component names. Behaviour on screen must stay unchanged.

ActionLambda switches on a tag. For the group case, it wraps the list in ItemIdSelector key and type selectors. It then builds a GroupItemContent from the list, the hidden-group set, the BranchLambda toggle, the group key and a payload cast to s4.g_2, and hands it to lazyListScope.s. The episode case does something similar. It uses ItemKeyFactory selectors and an ItemClickLambda that takes the list, the watched Map, an N3.c_2 callback, a K.c0_2 state and the Series. These names are opaque. The episode list's row content is now MediaListContent, and UiHelpers is moving to construct ActionLambda with tag 3 directly instead of going through ListLambdas. So this file has to match.

I'm keeping the structure: same selectors, same constructor argument order, same S.a_2 keys (-1091073711 and -632812321), same return value. The only changes are the class names and the casts. The group content becomes CategoryList, and its action payload is now typed as app.player.support.ImageLoader. That type name is a bit unclear for an action, but it is the type CategoryList expects. The episode content becomes MediaListContent, taking callbacks.Function3Type and runtime.MutableState in place of the old callback and state types.

The main risk is a ClassCastException if a caller still passes payloads of the old types. The UiHelpers call site and the other constructors of ActionLambda probably need a look to confirm they supply matching objects. A test should render both lists and check two things: clicking an episode still triggers the resume action on MediaListContent, and toggling a hidden group still works.